The binding-account screen has no way to bind an Alipay payout account. A user should be able to enter the holder's real name and the SMS verification code, upload their Alipay QR code, and have the account bound. The screen should be told when binding succeeds, and the server's message should be shown when it fails. Without this, users cannot receive payouts to Alipay.

BindingAccPresenter already has at least one request whose onFail is an empty body, so a failure there shows nothing. There is no call that posts an Alipay binding. I'll add a bindAliPay(realName, code, qrCode) method that sends a JSON post to WalletRequestApi.URL_BINDING_ACC. The params are "type" set to 3, "realName", "validCode" and "qrcode". The method needs imports for WalletRequestApi and ToastUtils. Type 3 is probably the server's value for Alipay, and the field names need to match the server contract. The QR code is passed as a string, probably the URL of an image uploaded earlier, so the upload has to finish before this call.

On success I call mBaseView.bindSuccess(). I guard that with a null check because the view may already have detached. On failure I toast msg, the way CodePresenter and PersonalPresenter do. The SMS code should come from the "bind_account" event (type 8 in CodePresenter), so the screen must request the code that way. The view interface also needs a bindSuccess method, which still needs a look. A test should check the four params and the type value, that bindSuccess is called on success, and that a failure toasts the message without calling the view.